The HTTP and misc helper class in android.support.v4.a is called a_2. That name says nothing about what it does, so call sites such as DownloadThread's file naming are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

DownloadThread builds the download file name by calling a_2.encodeBASE64 on the url and appending the extension taken from the last "." onward. The same class serves the shared HttpClient, getHttpResult, filterN, getVideoFile, isPackageInstalled and several other helpers across adapters, tasks and callbacks. The name a_2 is unclear and hides that purpose. I'm renaming the class to HttpUtils. That is a plain rename in the same package, not a move or a split, so every caller keeps its existing style, fully qualified or imported, and only the simple name changes.

Everything that references a_2 has to change together. That covers the fully qualified calls, the imports in the two adapters, the self-reference in sneakyThrow, the AppUtils Javadoc and MediaTest, and probably other files still need a look. DownloadThread's path must stay byte-identical, because getVideoFile and isFileExist have to resolve the same file. MediaTest already pins that down by downloading and then checking getVideoFile's length.